The Podcast31018 episode screen has no test for a feed item that is missing most of its fields. This covers an item whose publication date cannot be parsed as a date, that has no description, and whose enclosure gives no duration. We want a test that serves such a feed from the local podcast host and opens the episode. It should confirm that the screen shows "1 of 1", shows the raw date text as written, shows the app's "no description" string, and shows a total time of 0:00 instead of failing or showing garbage.

The episode tests build the playlist lazily in openEpisode. Today, Podcast31018EpisodeTest only expands the track resources into a cached playlist when Podcast31018_PlaylistManager.getCachedPlaylist() returns null. For the new test I stop the shared host, restart PodcastHost on a temp directory holding a one-item feed, and then open episode 0. So the feed the screen loads must come from that host, not from a list set up earlier. The null check is tied to the manager's global state, which may already hold a playlist or be cleared elsewhere. I would rather have the test decide this itself, so a per-instance `listed` flag seeds the resource list once, on the first call only. I make the same change in Podcast31019EpisodeTest with getCurrentPlaylist, to keep the two consistent.

Moving that guard has a knock-on effect in EpisodeTestBase. The download and cancel-download tests call holdBackHost() before openEpisode(episode). Now openEpisode is where the list gets seeded on first use, so I move holdBackHost() to after it. That way only the download itself is held back, not the opening of the episode. The exact interaction with the host still needs a look when I run these tests.

The new test writes podcast31018/feed.xml with one item. Its pubDate is the free text "Tuesday evening", it has no description, and its enclosure points at live.wav on the local host. The test should pin down four things: the track text reads "1 of 1", the unparseable date comes through verbatim, the description falls back to R.string.no_description, and time_total reads "0:00" when no length is known.